Several presenters keep the WarehouseService dependency under misleading names. It is `settings` in HouseholdHumiturePresenter and LockManagePresenter, and `session` in HouseholdManagePresenter. That is easy to confuse with real settings or with the DaoSession these classes also hold. The field and its injection should be named for what it actually holds, and naming should be consistent across the presenters.

Today the HouseholdHumitureComponent builder gets the WarehouseService from `appComponent.getWarehouseService()`. It passes that to `HouseholdHumiturePresenter_MembersInjector.injectSettings`, which stores it in `householdHumiturePresenter.settings`. A reader of the presenter sees "settings" and expects configuration, not a network service. HouseholdManagePresenter's `session` is worse, because the same class also has a DaoSession field. LockManagePresenterInjector even needs a comment explaining the misnaming. I'm renaming the field to `warehouseService` in each presenter and renaming the injector methods to match: `injectWarehouseService` and `setWarehouseService`. The alternative is keeping the old names and adding comments, but that only documents the confusion instead of removing it.

The dependency, its source and the injection order stay the same; only names change. Every caller of the old injector methods and every read of `settings` or `session` inside the presenters has to be updated. This builder call site is one of them. Other presenter method bodies probably reference the old fields and still need a look. A test should confirm that after injection the presenter's `warehouseService` is the instance returned by the app component.